The fiscal configuration screen's dialog callbacks take a parameter of an unclear type, `androidx.fragment.app.q_2`, instead of `DialogFragment`. They must match the dialog listener contract, which is moving to `DialogFragment`, so the screen compiles and the log-purge confirmation keeps working.

Today `FiscalConfigFragment` implements three dialog callbacks, each typed with the fully qualified `androidx.fragment.app.q_2`. `onCancelled` and `onNegative` do nothing. `onDateRangeConfirmed` checks for the "tag_me_fiskal_log_purge" tag and, on a match, starts a `ProgressDialogFragment`. `YesNoDialogListener` is switching to `DialogFragment` and now extends `DateRangeListener`, so these `@Override` methods would no longer match. I change the parameter type to `DialogFragment` and import it rather than spelling it out in full. The bodies stay as they are.

I keep overriding `onDateRangeConfirmed` rather than renaming it to `onPositive`, as the scan fragment does. The interface supplies defaults in which each of those two calls the other, so an implementor only has to override one. The catch is that a class overriding neither would recurse without end. This class overrides `onDateRangeConfirmed` as `final`, so that case is covered. The other listener implementors need the same type swap. A test should check that a positive answer on the purge-tagged dialog, delivered through either `onPositive` or `onDateRangeConfirmed`, shows the progress dialog.